The hotel price binding in the history list carries needless noise: it casts hotelPrice to Integer only to call toString before concatenating, and it casts the literal 10 to int for both size spans. Clean these up so the code reads plainly while the displayed price looks exactly the same.

Right now the history adapter builds the price label by concatenating the rmb string, ((Integer) hotelPrice).toString(), and the init string. It then shrinks the first and last characters with AbsoluteSizeSpan((int) 10, true). The (int) on a literal 10 does nothing. The Integer cast plus toString is also redundant, since string concatenation already turns the value into text. I will concatenate hotelPrice directly and pass a bare 10. This matches the cast and temporary-variable cleanup in the other list adapters and fragments.

One edge case needs a check. The explicit cast would throw if hotelPrice were ever something other than an Integer, while plain concatenation would just print it. I need to confirm what hotelPrice is declared as. If it is an int or Integer, the rendered string does not change. The span offsets and the comment about one-character currency and unit strings still hold. A test should assert that the SpannableString text and span ranges are the same for a sample price.